The menu screen always shows the same quote, the first one in the list, so users never see the rest of the collection. Each time the quote is displayed, a different quote should be picked at random from the full list, so the menu feels fresh.

Right now MenuActivity builds list2 of Quote objects from paired strings and then takes ListUtils.first(list2). So the displayed message is always whatever happens to come first. There is already a RandomSource taken from RandomProvider.DEFAULT on the line just above. It would be natural to use it, but its API still needs a look and I'd rather not guess at it. ThreadLocalRandom.current().nextInt(list2.size()) is standard, needs no seeding or shared state, and returns an index in [0, size). So list2.get of that index always picks a real element. I'll update the comment to match and add the import.

One edge case: nextInt throws if the list is empty. That would fail here much as first() on an empty list probably did, so the list is presumably never empty, and that should be confirmed. The span formatting that follows is unchanged. A test should check that across many calls the chosen quote is always a member of list2 and that more than one distinct quote appears.